The XML-RPC callbacks in the account journal sync service call Looper.prepare() and then Looper.loop(), but nothing ever quits that looper. Every response, error or server error therefore leaves its callback thread blocked forever. Each sync leaks a thread and the client never gets it back. The callbacks should still run whatever was posted to the thread's looper during handling, and then return normally so the thread can finish.

Each callback in AccountJournalSyncService, in both mProductCountCallback and the second callback object, calls Looper.prepare() at its start. It then does its work: it checks for a false result, shows a notification, and calls stopSelf(). It ends with Looper.loop(). Nobody holds a reference to this looper or quits it, so loop() never returns and the XML-RPC callback thread is parked indefinitely. The comment in onResponse even says loop() blocks until the looper quits, but nothing ever does that. The looper probably exists because something like a Toast or Handler needs one while the callback runs. I don't want to drop loop() entirely, because anything posted to this looper during the callback would then never run. Calling quit() would discard those pending messages. quitSafely() lets messages that are already due run and then makes loop() return, so calling Looper.myLooper().quitSafely() right before loop() keeps posted work and still frees the thread.

The same pattern appears in many other callbacks across the project, including the other sync services, Get* services, LanguageFragment, PaymentLineAdapter and Order. They all need the same treatment, including the error paths that do nothing but prepare and loop. I'll update the onResponse comment to describe the new behaviour. Anything posted with a future delay would be dropped by quitSafely(); that is probably fine here, but it is worth a look. A test should show that each callback returns, and that work posted to the looper before it quits still runs.